When the excluded-amount view opens, its table should already show the charge's own amounts followed by the items it collects. Its comments also describe which cells are editable backwards and should match the actual editing rules.

The constructor sets the table border, then calls `refreshRows()`, then adjusts the update depth. `refreshRows` probably re-renders whatever rows the table already holds rather than loading the charge, so a freshly built view may start without the charge's rows; its exact behaviour still needs a look. Loading belongs to the panel's `loadRows(charge, list)`. I give the panel a no-argument `loadRows()` that passes `report.getCharge()` and `BudgetCalculator.collectItems` of that charge, and call it from the constructor. That keeps the constructor from assembling the list itself.

The javadoc is also wrong. User rows keep type and name read-only, with description and total editable. Group and account rows are read-only in all four columns. A test should open the view on a charge with collected items, check that the own amounts come first, and check that the editable cells match.